The timesheet listing activity has several casts that do nothing. The lists passed to the edit and submit screens are cast to ArrayList<TimeLogsData> even though they are already that type, and the colour index used to pick a letter-avatar colour is cast to int when it is probably already an int. These casts are noise: they suggest a type conversion happens where none does, and they clutter code that is already dense. Please remove them without changing what gets stored in the bundles, under which keys, or which colour each row gets.

In the adapter, the round letter avatar gets its colour from colors.get((int)t), and the result goes through Color.parseColor into buildRound. In four click handlers, a single TimeSheetArray entry is copied into a fresh list, timeLogsData_edit. That list is then put into a Bundle with putSerializable, under "TimeSheetArray" for the create/edit intent and under "ARRAYLIST" for the submit dialog. Each call casts the list to ArrayList<TimeLogsData>. Where the declaration is nearby, it is already new ArrayList<TimeLogsData>(), so the cast changes nothing. ArrayList already implements Serializable, so putSerializable accepts it as it is. The other two handlers probably declare the list the same way, and I will check each one so I do not drop a cast that actually narrows a wider type.

The (int)t cast is the one that needs care. If t is an int or an Integer, removing the cast leaves the same List.get(int) call. If t is a long or a double, removing it would not compile, and I am not going to change the type of t just to make the cast go away. Before editing, I need to confirm what t is declared as. The nearby comment says the position's colour comes from colorIndexes.get(position), which hints at an Integer index, but that is an inference. If t is an Integer, unboxing a null would throw an exception, and the explicit cast would throw the same way, so nothing changes there.

I could also switch the bundles to putParcelableArrayList or wrap the lists differently. That would change how the receivers read the extras, and the task is only to remove noise. The keys "TimeSheetArray" and "ARRAYLIST", the "BUNDLE" extra, "type", "OTStatus" and "SubmissionMode" all stay exactly as they are. The comments about keeping each key matched to its receiver still hold, and no receiving screen needs to change.

There is no new behaviour to cover, so the main check is that the activity still compiles. A test worth pinning down is that the edit and submit intents still carry a bundle whose "TimeSheetArray" or "ARRAYLIST" entry deserializes to a one-element list holding the selected TimeLogsData. A second check is that an avatar for a given position still picks the same entry from colors as before.